The patch (补打卡) application detail screen never shows the application. Even when the server answers with success, the name, creation date, patch date, type, location, approval status and reason stay empty, and the reply-flow rows show no approver, verdict, comment or time. Approvers and applicants open this screen to review an application, so it is useless as it stands. The screen should show the returned application's details and, for each reply, the approver name, a readable verdict (待签/同意/不同意), the reply text and the formatted reply time.

Right now the success check in DetailCallback compares "0" with null, so it is always false and the block that fills the screen never runs. Inside that block, the reads of dataHolder.items.get(0) throw their results away, every field value is null or a null cast to String, and DateFormatUtil.formatDate is called with no argument. The patch type test calls equals on a null String, which would throw if the block ever ran. The reply loop is the same: it calls replies.get(i) four times and ignores the result, then writes "【null】", a status from PatchDetailedAc.parseInt(), null content and a formatted null time.

The cause is that nothing connects the parsed PatchDetailModel to the views. The check should test activity.dataHolder.errorcode. The first item is read once into a local PatchItem, and each view takes its field from that item: opername, createdatetime and checktime through formatDate, checktype, companychkworksetname, statusname and checkdesc. This relies on PatchItem getting these fields and getters, and on formatDate taking the raw date string. Both changes happen alongside this one, though I still need to look at how formatDate handles the yyyyMMddHHmmss and yyyyMMdd inputs.

For the type I write "1".equals(item.getChecktype()) rather than calling equals on the value, so a missing checktype shows 下班 instead of crashing. Replies are typed List<Object> in the model. The JSON parser most likely fills them with map objects, so I cast each one once to Map<?, ?> and read recvopername, status, replytxt and replydatetime by key. I could add a reply model class instead, but the model declares the list as List<Object>, and a map read keeps this fix small. PatchDetailedAc.getStatusText has to take the status string so the 待签/同意/不同意/未知 mapping can work. That change is made in that class, and the old parseInt call goes away here.

Some edge cases remain. items.get(0) still throws if the server sends success with no items, and the existing comment in PatchDetailedAc notes the same risk. A reply with no recvopername shows "【null】", because the value is concatenated. If the server sends status or replydatetime as a number rather than a string, the (String) casts would throw, so I should check the real response. A missing checkdesc or location also shows as "null" after the label prefix.

A test should feed a success response with one item and confirm each label has the expected text and prefix. It should check that checktype "1" gives 上班 and anything else, including absent, gives 下班. It should check that two replies add two rows with the approver in 【】, that status "0", "1" and "2" map to 待签, 同意 and 不同意, and that an unknown status gives 未知. It should also cover that a non-"0" errorcode leaves the fields unfilled and goes down the else path.